During a call, the local-cache process that mirrors voice events into the stored call never records the DTMF digits the user sends. Those digits go to a view-model-level sink instead of the call's live state. The object graph also cannot build the process for start-up. As a result, anything that reads the stored call, such as the call screen after a process restart or another observer, sees no sent digits. The wanted outcome is that after start-up, voice events for a call update its stored state: a ringing event sets the VoIP status to ringing, and a send-digits event stores the digits sent so far.

Today `observeVoiceLocalCacheUpdate` handles `SendDigits` by calling `update` on a `ViewModelScope` sink with `RoomDigitsParams(allDigitsSent = …)`. The process runs in `SupervisorCoroutineScope`, outside any screen, so tying it to a view-model sink is the wrong dependency. The digits never reach `participantCache`, which is where the VoIP status already lives through `updateState`. `AppComponent` also has no factory for `ObserveVoiceLocalCacheUpdateProcess`, so start-up has nothing to start. `UpdateCallQualityWarningsDataUseCase` is written against `KeyedResourceUseCase` with a receiver-style `onInvoke`, and it calls a `saveCallQualityInfo` that `VoiceRepositoryImpl` probably does not have yet.

I want to write digits the same way status is written. A small `CoroutineUseCase` takes `RoomDigitsParams` (with a `digits` field) and calls `VoiceRepositoryImpl.updateSentDigits`. That forwards to a new `CallLocalDataSourceImpl.updateSentDigits`, which copies `sentDigits` into the participant state. The handler's third parameter becomes that use case, invoked through `invokeWithDefaults` with the second argument still null. I am not keeping the view-model sink and adding a cache write next to it. The cache is what observers read, and a background process should not reach into UI scope. I also move the warnings use case to `CoroutineUseCase` with an explicit context and `CallId` conversions. I add `saveCallQualityInfo` on the repository, and the graph factory wires all three use cases.

The write replaces `sentDigits` and does not append to it, so the event has to carry the cumulative string. What `updateState` does when no cached entry exists for the room still needs a look. Probably nothing happens, which is why the test creates the room first. Whether start-up actually starts the process also needs checking in the start-up code.

The test builds an in-memory database and creates a room for an incoming invite with call sid CA3 and room id room3. It idles the main looper because the process handles events on the main thread, then emits `RingingInfo` and `SendDigits` for that call. The writes are asynchronous, so the test polls up to 100 times, idling and sleeping 50 ms between tries. It then asserts that `sentDigits` is "12" and that `observeRoom` reports `VoipConnectionStatus.Ringing`. That pins down both the status path and the new digits path through the real graph.